The Domik sign-in flow can only be opened from login properties. Callers that already hold the device's accounts and the frozen experiments, such as the auth router, cannot pass either along. The flow should open with the accounts to choose from and the same experiment state.

Today DomikActivity's companion has a createIntent that only builds an intent to the activity with loginProperties.toBundle() as extras. There is also one for web auth links. I am adding an overload with a wider signature: the master accounts, the selected account, hasSelectedAccount, isAccountChangingAllowed and FrozenExperiments. The router's branch that opens the flow probably calls it. That branch covers bindPhonePopup, hasSelectedAccount, additionOnly and the other cases. The overload builds on the existing createIntent. It adds the accounts under KEY_MASTER_ACCOUNTS, copied into an ArrayList because putParcelableArrayListExtra needs one, and it merges frozenExperiments.toBundle() into the extras.

The selected account and the two flags are taken in but not put in the intent. The doc comment says the flow finds the selected account through the properties and the screens decide the rest. A test should check that the intent targets DomikActivity and still carries the login properties extras. It should also check that it holds the accounts in order, including an empty list, and the frozen experiment extras.